The binding classes in the databinding package, including the word recording quiz binding, depend on a private view-lookup helper and a private binding-root interface. Those types come from packages with unclear names, and the packages are not even consistent across files: one file imports them from `H1` and `b2`, while others use `viewfinder` and `binding`. They should rely on the standard AndroidX ViewBinding library instead. Then the bindings would work with any code that expects a standard `ViewBinding`, the one-off helper packages could go, and the bindings would read like ordinary generated view-binding code. The lookup order, the required views and the failure behaviour must stay as they are.

Today `ViewWordRecordingQuizBinding` implements `BindingRoot` and finds every child through `ViewFinder.findChildViewById`. Its `bind` method is a long nested chain. Before each lookup it sets `i` to the ID being searched, so a null result falls out of the chain and the exception below can name the missing view. Several lookups are presence checks whose result is not kept: `btnLoadingAudio`, `playAnswerRootLayout`, `navigationBarGuideLine`, `textTitle` and `textView3`. The root is cast to `ConstraintLayout` partway through the chain, after `loveMeSilently`. That means a wrong root type throws a ClassCastException only once the earlier lookups have passed.

The trouble is that the class depends on home-grown types that do the same job as AndroidX's `ViewBindings` and `ViewBinding`. The sibling bindings show the confusion plainly. One imports them from `H1` and `b2`, and the others from `viewfinder` and `binding`. Code that wants a standard `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, probably cannot take these classes. That likely depends on whether `BindingRoot` is related to `ViewBinding` at all, which I still need to check. The fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` and make the class implement `androidx.viewbinding.ViewBinding`.

I am choosing a straight swap of import and call site over a local adapter or shim that forwards to the old helper. A shim would keep the private packages alive and add indirection for nothing. I also considered regenerating the bindings from the layouts and dropping these hand-kept classes. That would be cleaner in the long run, but it carries more risk. It would change field names and the presence-only checks, and callers depend on both. So I keep every line of the `bind` chain exactly as it is, with the same order, the same casts and the same `i` tracking, and change only the lookup owner and the interface.

The edge cases are about keeping behaviour. `ViewBindings.findChildViewById` should return null for a missing child, the same way the old helper does. That still needs a look, because the old helper's semantics are not mine to assume, particularly on whether it searches direct children only or the whole subtree. The casts stay where they are. So a plain `TextView` under `textView3` still throws ClassCastException rather than the missing-view message, and a non-ConstraintLayout root still fails mid-chain. The interface needs `getRoot()`. This class already has a `rootView` field, and I need to confirm that its method signature matches `ViewBinding.getRoot()` returning a `View`, or a covariant `ConstraintLayout`.

Other work goes with this. `ViewWordDefinitionQuizBinding`, `ViewWordMatchQuizBinding`, `ViewVideoSentenceRecordingQuizBinding` and the other bindings get the same edit, including the one with raw integer IDs. Its numbers should stay untouched, since only the lookup call changes there. The build must declare the AndroidX viewbinding artifact; probably it already does through the Android Gradle plugin, but that needs verifying. Once nothing imports `ViewFinder` or `BindingRoot`, those classes can probably be deleted, after a search of the whole project.

A test should inflate `view_word_recording_quiz` and check that `bind` fills every field with the right view. It should also remove each required child in turn, including the presence-only ones, and assert that the exception names that ID. Two more cases are worth pinning: a `TextView` in place of the `CoreIconTextView` under `textView3` should raise ClassCastException, and the instance should be usable wherever a `ViewBinding` is expected.